ShareActivity has small readability problems. An unused `density` local sits in the setup code. The screenshot helper takes a parameter named `filePath` even though callers pass a bare file name. Tidy these up without changing behavior, as part of a wider naming cleanup.

In the setup code, ShareActivity computes `density` from the display metrics right after `checkPermission()`. As far as I can tell nothing in that method uses it, so it is dead and can go. `getScreenshotsFile` resolves the public Pictures directory, creates it with `mkdirs` if it is missing, and joins the argument onto it with `new File(picturePath, ...)`. The argument is therefore a child name, not a path, and `filePath` misleads. I'll rename it to `fileName` and return the new File directly instead of going through a temporary.

Behavior stays the same. The `mkdirs` result is still ignored, as the existing comment says, so a failed create still shows up later as a failed save. I'm not fixing that here. Before deleting `density` I should confirm it isn't captured in a lambda further down the method. No tests are needed beyond checking that screenshot saving still writes into Pictures.